The factory for RechargePayPresenter has a no-argument constructor and never sets its interactor provider. When get() is called, the presenter is built without a usable RechargePayInteractor. The factory should receive the interactor provider at construction so the presenter gets a real dependency.

Right now RechargePayPresenter_Factory holds a mutable, non-final interactorProvider field that nothing ever assigns, and its only constructor takes no arguments. So get(), which builds a RechargePayPresenter, probably reads a null provider and either throws or hands the presenter a null interactor. The cause is that the factory's shape doesn't match how Dagger factories normally receive their dependencies.

I'll make the field final, take Provider<RechargePayInteractor> in the constructor, and add the usual static create method that wraps the constructor, matching the pattern Dagger factories follow. I'm not adding a setter, because a final field injected at construction can't be left unset or swapped later. Any code that still calls the no-argument constructor will no longer compile, so the component wiring that builds this factory needs a look and must pass the interactor provider. A test should build the factory through create with a stub provider and check that get() returns a presenter backed by that interactor.